Device info read through the application's static `mobileInfo` comes back empty. Requests and analytics that report the phone's details therefore send blank values. The application's copy should hold the real device data from startup onward, matching what the presenter collects.

Today `mobileInfo` is a fresh `new MobileBean()` that nothing seems to fill. The device details probably live on `Presenter.mobileBean` instead, which the `Presenter` constructor populates while it sets up the request queue. So any caller reading the application field sees a second, empty object. Copying fields across would drift out of sync. The simpler fix is to make the application field point at `Presenter.mobileBean` itself, so both names refer to one instance. This holds only if `Presenter` never swaps `mobileBean` for a new object, and that still needs a look.

Aliasing alone isn't enough, because the bean has to be filled early. I'll construct `userState = new Presenter(getApplicationContext())` right after `AppContextHolder.context` is set and before `initBaiduPrefs`, so later init steps see real values. Any later place that also assigns `userState` should be checked so the presenter isn't built twice. A test should check two things after `onCreate`: `mobileInfo` is the same instance as `Presenter.mobileBean`, and its fields are non-empty.